The full-screen player activity is written against player library classes whose names are opaque: a one-letter bandwidth meter, an unnamed base activity, a controller listener with a callback called only "a", and show or hide calls named a() and b(). The rest of the app is moving to the readable ExoPlayer API and to a reworked VideoPlayer helper with lifecycle-named methods, so this activity no longer matches either. Port it so it compiles against both while keeping today's behaviour: D-pad reveals controls, back hides them first, the resume key and the content-type fallback stay the same.

PlayActivity extends an unclearly named support activity and holds a static bandwidth meter of type k. It finds the player view as a SimpleExoPlayerView and hooks a visibility listener whose callback is a(int) to keep controllerVisible current. It builds a VideoPlayer from the view, sets a key of "video_" plus contentId, and calls play(videoUri). When the intent has no content_type extra, the type falls back to w.b(videoUri). The D-pad keys call playerView.a(), and back calls playerView.b() while the controller is visible. Otherwise back releases the helper and finishes. The lifecycle methods forward to pause, resume, start and release on the helper.

The need comes from the rest of the player code moving. VideoPlayerController now holds a PlayerView and a SimpleExoPlayer, and MediaSourceFactory builds sources from MediaItem with DefaultBandwidthMeter, DefaultDataSourceFactory and Util. An activity that still imports the old package paths and calls the old helper methods will not build next to them. So I map each opaque name to its readable counterpart. The base class becomes AppCompatActivity and the meter becomes DefaultBandwidthMeter. The view becomes PlayerView, the listener becomes PlayerControlView.VisibilityListener with onVisibilityChange, a() becomes showController(), b() becomes hideController(), and w.b becomes Util.inferContentType. On the helper side, setVideoKey becomes setResumeKey, and both play calls, the initial one and the one in onActivityResult, become setVideoUri. pause, resume and start map to onPause, onResume and onStart. release maps to onStop, both in onStop and in onBackPressed.

The DefaultBandwidthMeter Builder needs a Context. This field is a static initializer, where none is at hand, and I am passing null. I still need to check whether the builder accepts that and whether this field is used at all. MediaSourceFactory builds its own meter from a real context.

I keep the structure the same on purpose, rather than folding the D-pad cases together or moving controller handling into the helper. The comments already describe the behaviour: every D-pad key shows the controller and still goes to super, the resume key depends only on content_id, and the analytics event is sent on every resume. I only reword the comments that named a(), b(), w.b or release so they stay accurate. A missing content_id still yields "video_null". The note in onStop now says that both paths stop the player, so the stop can run twice for one exit. That means the helper's onStop has to tolerate a second call, and I still need to check that in VideoPlayerController. The type fallback now goes through Util.inferContentType. What it returns for each URI shape, and whether a null data URI is handled, also needs a check.

Other things need a look too. The layout id sepv_video has to hold a view that casts to PlayerView. The exo_progress child has to still be a DefaultTimeBar. VideoPlayer's constructor has to accept the new view type. Any other activities that extend the old base class or call the old helper methods probably move the same way. TiviActivity already does.

A test should pin down several things. The activity starts from an intent with and without content_type. The fallback type matches Util.inferContentType for the URI. The resume key is "video_" plus the content_id. A D-pad press shows the controller and is still passed on. The first back press with the controller visible only hides it. A second back press with it hidden stops playback and finishes without a crash when onStop then runs again. A result with request code 2 and RESULT_OK switches the helper to the returned URI.